The streaming controllers hand the camera and audio settings to the video and audio codecs in a roundabout way. Integer settings such as the preview frame rate, video bit rate, audio sampling rate and audio bit rate are turned into strings and then parsed back into integers just before the codec constructors are called. Channel counts are even written as parsed string literals. Several boolean checks are compared against true or false explicitly. This makes the start-up code harder to read and review. I want it cleaned up with no change in behaviour, so that the codecs still receive the same values.

At the moment, the Legacy controller's publish path begins by building strings. It builds frameRate from mCameraPreviewFrameRate and videoBitRate from mSettings.videoBitRate. It builds audioSampleRate from mSettings.audioSamplingRate, and audioBitRate from mSettings.audioBitRate multiplied by 1024, since that setting is in kilobits. Later the code parses every one of these strings back with Integer.parseInt to build IVideoCodec and IAudioCodec. The audio channel count is written as Integer.parseInt("2"). The KitKat controller does the same for its sampling rate and bit rate, with a channel count of "1". It also builds a previewDimensions array that nothing in its own code appears to read.

Nothing is really broken here. Converting an int to a string and back gives the same int, so the string steps only add noise and a small amount of allocation. The real risk is readability. Someone reading the code might assume that parsing could fail, or that the strings are used somewhere else, such as in a URL. In the Legacy method I only see them read by the parseInt calls, and I should confirm that before deleting them. The boolean checks, such as thread.isAlive() == true, publishing == true, isBroadcastStarted == false and isPublishing() == false in the runnable, are the same kind of clutter.

My plan is to pass the fields straight into the constructors. The Legacy IAudioCodec call gets 2 and the KitKat call gets 1. Both keep the bit rate as mSettings.audioBitRate * 1024. The kilobits comment moves next to the Legacy constructor so the multiplication stays explained where it happens. I will keep the existing 1024 factor rather than change it to 1000, because that would change behaviour, and this change should be a refactor only. In the boolean conditions I will drop the explicit comparisons and use ! where a value is tested for false. I must keep the same operands and the same && structure in surfaceChanged, asyncStart and asyncStop. Flipping a branch by mistake would change when waitThread and asyncStop run.

Order of evaluation matters in one place. The strings used to be built at the very top of the try block, and the fields are now read when the codecs are constructed. mCameraPreviewFrameRate could probably be updated in between by the camera setup code. If it is, the video codec would now see the updated value rather than the earlier one. I need to check where that field is assigned during start-up before I treat the change as behaviour-neutral. In the KitKat controller, I still need to confirm that previewDimensions is not used further down that method before I remove it.

A test would start publishing with known settings and check what reaches the codecs. It should confirm that IVideoCodec receives the preview frame rate and the video bit rate unchanged. It should confirm that IAudioCodec receives channel count 2 on Legacy and 1 on KitKat, the sampling rate unchanged, and the bit rate multiplied by 1024. It should also run through the surfaceChanged branches with each combination of publishing and isBroadcastStarted and check that the same stop and restart calls happen as before.